The "Download" entry in an item's "…" actions sheet does nothing to the download itself. When the customer may watch the item, the sheet only reports that the action was picked, so no download starts, stops or gets removed, whatever the label says. When the customer may not watch it, the denial goes to the screen's own handler, and a screen without one silently drops the tap. The sheet's download entry should act on the video's current download the way its label describes. A locked item should always lead the customer to the gate that unlocks it, as search already does.

In `handleAction`, the `Action.DOWNLOAD` branch works out `accessDenied(itemContext)`. If there is a denial it calls `onAccessDenied`, and otherwise it calls `onAction(action)`. Nothing in that branch touches `DLManager`. So whether a download actually happens depends on every caller doing it themselves, and probably none of the callers of the sheet do. Also, `onAccessDenied` is nullable and invoked with `?.`. A screen that passes no handler therefore gets no response at all to a download of a locked item. The doc comment also promises the product gate only through that callback.

For the allowed case, I want the controller to own the download toggle. The sheet labels the row by the download's state, for example "Download" or "Waiting for Wi-Fi", so the action should match that label. If the download is queued, downloading or restarting (`Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_RESTARTING`), it stops. If it is completed, it is removed. In any other state, including none or stopped, it starts. `DLManager.getDownloadState` probably reads the download index, so I will run it off the main thread through `Single.fromCallable` on `Schedulers.io()`, then observe on the main thread before calling stop, remove or download. The subscription goes into `running`, so it is disposed together with the other actions when the screen goes away. `onAction` still fires right after the toggle starts, which keeps callers that close the sheet or refresh behaving the same.

For the denied case, the screen's `onAccessDenied` still comes first when it exists. Only when it is missing should the controller fall back to the gate itself. Search already does this: it builds a `GateAction` from the denial with `GateAction.Factory(BrandInteractor.siteApiClient).from(denied)`, then routes it through `GateActionRouter(screenProvider())::getTargetFor` and navigates there. I will use the same chain, so the gate matches what search shows and needs no logic of its own here. Navigation needs a `NavigationController`, which I get through `context.asActivity`. If the context is not one, there is nowhere to navigate, so I return without doing anything. An error building the gate action is only logged with `debugLog` and never shown to the customer. Reusing the elvis on `onAccessDenied?.invoke(denied)` keeps this short, because the invocation returns null exactly when there is no handler.

One edge case: the state can change between the read and the action, for example a queued download that starts running. Stopping handles either of those states the same way, so the race is harmless. Another: a download in the failed state falls into the else branch and restarts, which seems right for a row labelled "Download". The doc comment on `handleAction` also needs to say that a denial with no handler goes to the gate.

Other files in this change add a dialog test. It should pin down this sequence: with a signed-in customer and a free video, the state starts at `DLManager.STATE_NONE`. Tapping "Download" reaches `Download.STATE_QUEUED`, and tapping again (now labelled "Waiting for Wi-Fi") reaches `STATE_STOPPED`. After that the labels read "Add to My List", "Download", "Share" again. Then, for a video locked behind a product, tapping "Download" should leave a `GateFragment` in the home container. Because the state read happens on the io scheduler, the test has to poll with settling rather than assert right away.

No other caller should need changes. Screens that do pass `onAccessDenied` keep their own handling, and screens that passed only `onAction` now get a real download instead of a callback with no effect.